When every expense category already has a budget, the add-category-budget dialog offers no category to pick, yet Save still works and silently overwrites the monthly total budget. In that state Save should be unavailable, so the total can't be clobbered by accident.

In BudgetScreen the confirm button calls vm.save(if (isTotal) null else cat, amount). For a category budget, cat is probably drawn from the expense categories that have no budget yet. Once all of them are budgeted, cat is null, and a null category means "total" to save. So the user's amount replaces the monthly total. I'd rather block the action at the button, with enabled = isTotal || cat != null, than special-case null inside vm.save. Null legitimately means total there, and disabling Save also tells the user there is nothing to save. Hiding the FAB could be an alternative, but it needs its own availability logic. The total editor must stay enabled regardless.

The test extends BudgetTest after the "No category budget yet" check. It inserts a 100-cent BudgetEntity for every EXPENSE category through the DAO. It then waits until that placeholder text disappears, opens the FAB dialog, and asserts Save is not enabled. It finishes by cancelling so the previous-month checks continue unchanged.